In P2PPacket, the byteToBytes helper names its parameter and local array temp and temp2, which tells a reader nothing about what each holds. Rename them so the byte reversal reads clearly, with no change in behaviour for any caller.

byteToBytes takes an array, allocates a fresh 8-byte array, and copies the input's first eight bytes into it in reverse order, index 0 to 7, index 7 to 0. The Javadoc already states this: input shorter than 8 throws ArrayIndexOutOfBoundsException, and bytes past index 7 are ignored. The names temp and temp2 hide which array is the source and which is the result, so I'm renaming them to bytes and reversed. I considered rewriting the body as a loop. I'm keeping the eight explicit assignments so this stays a pure rename and the logic is unchanged.

The public signature stays the same apart from the parameter name, and Java callers don't see parameter names, so nothing else needs to change. The existing Chinese comment on the allocation still applies and stays. A test should pin down that {1,2,3,4,5,6,7,8} returns {8,7,6,5,4,3,2,1}, that longer input ignores bytes past index 7, and that shorter input still throws.